The PA policy search report leaves its per-plan application record files open after it finishes. Also, when the scan meets a policy number starting with "92", it leaves the whole method at once, so any later cleanup never runs. After the search, every opened file should be closed on all paths.

Right now the loop over dmast records does a bare return once a policyNo starting with "92" turns up. It treats that prefix as the end of the relevant range. Returning there skips everything that follows the loop. The method also opens Mrecord files and caches them in the dmappFiles Hashtable, and it never closes them. So file handles pile up each time the report runs.

I'll change that return to a break. The loop still stops scanning at the "92" range, but control now reaches the end of the method. After the final loop finishes, I'll walk dmappFiles.elements() with an Enumeration and call close() on each Mrecord. That needs an import of java.util.Enumeration. I'm probably safe assuming the "92" check sits in the outermost loop, so the break exits the same loop the return did, but I'll check the nesting to be sure. A test should cover both normal completion and a run that meets a "92" policy, and confirm that every opened dmapp file is closed in each case.